Several names in the tourist evaluation screen say the opposite of, or something other than, what they hold. The keyboard flag is commented as "is the keyboard collapsed" but is named as if it meant "shown". The intent extra read as a travel name is really a JSON list of travels. The caller that opens this screen also has pointless temporary variables. Please make the names match their meaning without changing behaviour, so future edits don't misread the logic.

In TouristEvaluateActivity, `keyboardShown` starts as true, and its comment says it tracks whether the keyboard is collapsed. The layout listener sets it to false when `heightDifference` exceeds 15% of `screenHeight`, which is the keyboard-up branch. So the value means "hidden", and the name inverts it. I rename it to `keyboardHidden` and keep the initial value, the assignment and the check as they are, so the logic stays the same. Flipping the boolean to fit the old name would touch more lines and risk changing behaviour. Similarly, `travelName` receives the string that is parsed with Gson into `MutableList<Travel>` and then indexed by `currentIndex`. I rename it to `travelsJson` in the declaration, the emptiness check and the `fromJson` call. The extra keys stay untouched.

The caller, `startEvaluate` in TouristCollectActivity, copies `background` into `json1` and the class into `requestClass` for no reason. I inline both, and I build the Intent directly with `TouristEvaluateActivity::class.java`. The extras and their order stay as they are. Nothing here should change at runtime. A test should still confirm that opening the screen from the collect list shows the travel at the clicked item's index among `selectedTravels` and loads the background when a URL is given. It should also confirm that the root scrolls by 500 when the keyboard opens and returns to 0,0 when it closes.